The accelerometer-backed rotation source for the trading screen is typed everywhere as `ResultSource2`. That name says nothing about what the interface does, and it reads like a leftover numbered variant of something else. Anyone reading the trading screen, its state handler, the disposable effect or the sensor implementation has to open the interface to learn that it emits `TradingScreenOrientation` between `start` and `stop`. We want the interface to carry a name that says it handles trading screen rotation, used the same way at every use site. Behaviour must not change: same methods, same nullability, same lifecycle.

Right now this file takes and returns `ResultSource2?`. That happens in `rotationEffect`, which stops the helper and hands it to `RotationDisposableEffect`. It happens in `createRotationHandler`, which builds a `TradingRotationHandlerImpl` from the SensorManager and the accelerometer, or returns null. It also happens in `rememberTradingViewStateHandler` and in the private `restoreStateHandler`, which passes the handler into `TradingScreenStateHandler`. The implementation class is already called `TradingRotationHandlerImpl`, and the interface name is the odd one out.

The cleanest fix is to rename the interface itself to `TradingRotationHandler`. That name pairs with the existing Impl class. The factory is already named `createRotationHandler`, and the parameters of `rememberTradingViewStateHandler`, `restoreStateHandler` and `TradingScreenStateHandler` are already called `rotationHandler`. A typealias or a wrapper would keep the meaningless name alive, and a second interface would split the type. The interface is a Java file in `app.core`, so renaming it means moving it to a file that matches the new name. Its methods, `getResult` returning a Flow of `TradingScreenOrientation` plus `start` and `stop`, stay exactly as they are.

Everything that imports `app.core.ResultSource2` has to follow. In this file that means the import and the four signatures. Elsewhere it means the `TradingScreenStateHandler` constructor, both the parameter and the private field in `RotationDisposableEffect`, and the supertype list of `TradingRotationHandlerImpl`. The nullable `?` must stay everywhere, because `createRotationHandler` still returns null on devices with no SensorManager or no accelerometer. `rotationEffect` depends on that too, through `this?.stop()`. The saved-state keys and enum-name restoring in `toSavedMap` and `restoreStateHandler` are left alone, so state saved before the rename still restores. Other modules, test doubles or fakes that implement or mock `ResultSource2` probably exist and still need a search.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. It is worth keeping a test that `createRotationHandler` returns null when no accelerometer is present. Another should confirm that a state handler saved and restored through the saver comes back with the same orientation values and the same rotation handler.